On the forgot-password screen, after the activity is recreated (for example on rotation or process restore), the phone and email pages stop behaving correctly. Input typed into the restored pages is ignored, and the continue button's state does not match the visible page. After recreation, the screen should keep working as it did before.

Right now initAdapter always builds new ForgetPhoneFragment and ForgetEmailFragment instances and hands them to RegisterActivity.RegisterAdapter. After recreation, the FragmentManager has already restored the old fragments that the ViewPager2 adapter registered. The pager probably shows those restored fragments, while forgetPhoneFragment and forgetEmailFragment point to fresh instances that are never attached. Anything the activity reads from or calls on those fields then hits the wrong objects. My fix is to first look up the existing fragments with supportFragmentManager.findFragmentByTag("f0") and "f1", cast them safely, and create new ones only when the lookup fails. The "f" + position tag format comes from FragmentStateAdapter and depends on its default item IDs. I still need to check that RegisterAdapter does not override getItemId.

Separately, the page-change callback updates page and calls updatePagerUI, but it does not refresh the continue button. So I also call updateContinueBtn there, which makes the button reflect the validity of the page now shown. A test should rotate the screen, type on each page, and confirm that the activity's fields are the fragments on screen. It should also confirm that the button state follows each page switch.